After switching the app language and restarting, texts that go through the CMS dictionary can keep showing their fallback wording. The dictionary is loaded during start, after the screen has first drawn. The translated words, such as the Arabic menu label, should appear once the dictionary arrives.

Today `localizedString` gets the activity's view model from `LocalContext` and reads `uiState.value.mikaDictionary` directly. That read is a one-time snapshot during composition. If the dictionary is still empty when the screen first composes, the function returns the given text, and nothing tells Compose to recompose when the dictionary arrives later. The fallback text stays on screen. The likely cause is that the start loads the dictionary asynchronously after the first frame.

The fix is to read the state flow with `collectAsState()`, which subscribes the calling composable so it recomposes when `uiState` emits a new dictionary. I keep the safe-call chain so that contexts other than `Mobile1001Activity`, such as previews, still fall back to the given text. I'm not adding a `LaunchedEffect` or passing the dictionary down explicitly, because every caller would need to change. Each call now collects the flow. That is fine for this, but it is probably worth checking how many call sites there are.

The menu test should close the backend and relaunch from the restart intent after the locale switch. It should then wait for "المزيد", so it pins down that translated text appears after a real restart.